The assignment section's layout code calls sizing and padding helpers with unclear names, positional float arguments and trailing integer flags. It is hard to tell what size or spacing each row actually gets, or to change any of it safely. The same pattern appears in other screens' content code. I want these calls expressed as the ordinary, readable Compose layout modifiers, with dp units stated explicitly. Nothing on screen should change: the outlined panel, its inner padding and the centered box must keep the same dimensions.

In `AssignmentSectionContent`, the collapsible panel builds its modifier through four opaque helpers. The outline's base is `b_2.e(b_2.b(Modifier, 1.0f), 56f, Float.NaN)`. From the arguments, the inner call fills the full width. The outer one appears to set a minimum height of 56 and leave the maximum unbounded, since NaN is what an unspecified Dp holds. The padded row uses `b_2.j(withBackground, gap, 0.0f, trailing ? 4f : gap, 10)`. I read this as start = gap and end = 4 or gap, with the integer probably marking the top and bottom slots as left at their default. The centered box uses `b_2.h(..., 0.0f, gap, 1)`, which reads as vertical padding of gap with the horizontal slot defaulted.

I am replacing each of these with the named equivalent: `fillMaxWidth(1.0f).heightIn(min = 56.dp)`, `padding(start = gap.dp, end = ...)` and `padding(vertical = gap.dp)`. That makes the intent visible and removes the magic flag integers. I could instead wrap the existing helpers in local named functions. That would keep an extra layer around calls the standard API already expresses directly, so I'm not doing it. Named arguments also let the defaulted sides fall away. Top and bottom become 0.dp, and the maximum height becomes unspecified, which matches the 0 and NaN values passed today. `gap` is a Float, so it needs `.dp`, and the trailing-dependent end value needs parentheses before the conversion. The file needs imports for `fillMaxWidth`, `padding` and `heightIn`.

Other content classes use the same helpers for width, height and padding, so they get the same treatment. A test should pin the layout in place: the panel is at least 56dp tall and spans the width. Start padding is 14dp, and end padding is 4dp when a trailing checker exists and 14dp otherwise. The inner box has 14dp above and below.